When a WBS tree is built from a JQL query, an initiative with no child in the result set should still sit at the top level of the tree. Its place should come from its issue type's hierarchy level. Right now it seems to get no parent level and may end up wrongly placed.

The WBS job test checks a "Web Shop issues" filter where each issue's parent marker is either another issue id or a small number standing for a hierarchy level. For example, "1 WBS-1" and "2 WBS-7" mean the issue has no parent in the set, and the number is its level. That level probably comes from the parent links found among the returned issues. An initiative with no children in the set has nothing to anchor it, so its level has to come from its own issue type's hierarchy level. I need to check how the WBS job resolves level when no parent or child is present, and make it fall back to the type's configured level.

For the test, I'll run the WBS job as alice with dataSourceType "jql" and jqlString "project = PLAN". I expect the tree to be exactly one entry, 20201 mapped to "1 PLAN-1", which marks the lone initiative as top level. This probably needs a PLAN project with an initiative-type issue in the test fixtures.